In EntryScreenFragment, the bitmap built from a video's thumbnail is held in a local named `unth`, which is hard to read and says nothing about what it is. The variable should get a descriptive name so this media-handling code is easier to follow and maintain. Behaviour must not change.

In EntryScreenFragment, when building the list of thumbnail drawables, any path containing ".mp4" is treated as a video. The code calls createThumbnailFromVideo with the file's Uri and drawableImageSize for both dimensions, stores the result in a local called `unth`, and wraps it in a BitmapDrawable added to images. Every other path goes down the image-decoding branch. The name `unth` is unclear and does not tell a reader that this is a frame taken from a video, so I am renaming it to `videoThumbnail`.

This is purely a rename. The `.mp4` check, the createThumbnailFromVideo call and its arguments, and the BitmapDrawable construction all stay exactly the same, and `unth` is used only in the line that follows, so no other reference in this block needs updating. I leave the stray spacing inside the constructor call alone to keep the edit minimal. Behaviour is unchanged, so no new test is needed. Existing coverage of video thumbnails, if there is any, should keep passing as it does now.